Soft-deleted customers already disappear from ordinary fetches such as Tables.qcustomers.dbFetchList(). A query through an aliased customers table (Tables.qcustomers.as("c")) should hide them too. Otherwise rows marked deleted leak back into results whenever someone writes a query with an alias.

The existing ORM test inserts a live customer and one marked deleted via deleted("del_1"). It then checks that Tables.qcustomers.dbFetchList() returns only "live". That covers the framework's own fetch path against the unaliased table. It says nothing about a raw jOOQ select built through SqlUtils.Sql() against an aliased table. My guess is that the delete-flag condition is attached based on the table's identity, so an aliased copy may not get it. Whatever in the framework applies the flag probably needs a look to make sure it recognises aliased tables, not just the base one.

In this test I want to show that the filter reaches aliased queries as well. Inside the same transaction, after the deleted row is inserted, I select from Tables.qcustomers.as("c") and assert that exactly one row comes back. That needs the SqlUtils import. The existing names check stays as it is, so the base path is still covered alongside the new case.